In the online lyrics sheet, pressing the search button after picking a source such as NetEase ignores that choice and searches all sources again. The search and retry should stay on the source the sheet has picked, so the results match what the picker shows.

Today matchOnlineLyrics, the sheet's search and retry entry, calls applyLyricsSource with LyricsSource.ALL no matter what the sheet shows. Picking a source already searches that source. The next press of the search button then quietly widens back to every source, while the picker still shows the single one. The fix is to pass onlineLyricsState.value.selectedSource instead of ALL. When the picker sits on ALL, nothing changes. I leave loadLyricsFor alone. It opens the sheet fresh from a track menu, so starting from ALL still fits there. The album argument stays unused, as it is now. I'll add a short doc comment saying the sheet's search uses the picked source.

A test should open the sheet on an imported song and pick 网易云. It should wait until that search has settled, then press the sheet's own 搜索 button. The search tab also has a button with that label and comes first, so the test must take the last one. After the search settles, it should check that selectedSource is still NETEASE, that there are candidates, and that every candidate's source is "netease".